The XML viewables build the expected class for their type-mismatch error through a hand-written loadClass helper that does a string-based Class.forName lookup and keeps the result in a mutable static cache. Replace this with a plain, compile-checked reference to the expected class. The error message must stay the same.

Today handleSetModelObject in XmlCustomerViewable accepts only a Customer. For any other model it builds the CODWI7900E arguments from the actual class name and the expected class. The expected class is looked up lazily through loadClass("com.ibm.it.rome.slm.admin.model.Customer") and cached in the static customerClass field. The helper turns ClassNotFoundException into NoClassDefFoundError. Customer is already referenced by the instanceof check, so the string lookup adds nothing. It is also fragile: a rename would break it only at runtime, and only on the error path. Using Customer.class.getName() gives the same name, checked by the compiler, with no mutable static.

Sibling viewables use the same pattern, some with a classForName variant, and so does the ContentLoader array in XmlResultDocumentViewable, which probably needs a ComponentView import there. I'm changing them all together. Nothing else should use these package-visible static fields or helpers, but I'll search to confirm before removing them. A test should pass a non-Customer model and check that it raises CODWI7900E, with the actual class name as the first argument and the fully qualified Customer name as the second.